Rows in the player's up next queue can't open their menus yet. A header can open its menu from its menu button or a long press, but a queue row gets neither. A queue row also needs its menu to show some items as toggled on, such as options that are currently active for that track, so users can see their state at a glance. Without this, queue rows have no way to reach their commands. Queue rows should show a menu button when they have a menu and open the same menu on a long press. Items should show as checked when the row's state says so.

The binder currently opens a header's menu from a menu button or a long press. Its private showMenu builds a PopupMenu with one plain item per ButtonRenderer, keyed by index, and routes the click to commandRouter. There is nothing for queue rows. The menu has no notion of checked items, and the binder keeps no state per row. I want entry points for a queue row's menu button and its long press that mirror the header behaviour. Either path should show the button or listen only when the MenuRenderer has items, and otherwise fall back to unbindMenuAnchor or unbindContent.

For the toggled state, I'll keep a map from the row's root view to its ToggleMenuMutations. Each listener looks the mutations up when it fires rather than capturing them at bind time, so mutations applied after binding still count. A WeakHashMap keyed by the view means rows the recycler drops don't keep entries alive. An explicit unbind still removes the entry and clears the row's content listeners, so a reused row can't show stale checks. I'll overload showMenu with a mutations argument and keep the old two-argument form passing null. That way header menus stay exactly as they are, with non-checkable items. When mutations are present, every item becomes checkable and is checked if its display text is in the toggled set.

Matching by text is the weak point. Two items with the same label would share a state, but it fits how the toggled items are described. The renderer and logger parameters go unused for now. I'm keeping them so the signature matches what callers will pass.

A test should long-press a queue row and tap its menu button, and check that the popup lists the renderer's items. It should confirm that toggled labels show as checked and others don't. It should also confirm that a row without a menu has its anchor gone and ignores long presses, and that after unbind the row's menu no longer shows any item checked.